Two bugs need fixing. In geolocation, the computed time difference between the track and the entered time is written to the text field in a form that cannot always be parsed back as a number. Large differences are the likely cause. Separately, elevation correction with no range marked should cover exactly the whole track, not run past its last point.

In the geolocation handler, _sec1970 holds the difference in seconds. It goes into _geodiff through Common.NumberFormat with at least 1 integer digit and 0 decimals, and _geoloctextfield1 shows that text. _geolocbtndo_action later parses the field back as a number. NumberFormat probably inserts grouping separators, so a difference of several thousand seconds comes out grouped and the parse then fails. I'll switch to NumberFormat2 with 0 minimum and maximum fractions and grouping turned off. Negative values keep their sign. Zero still prints as "0" because the minimum is 1 integer digit.

In the elevation-correction setup, when _startpt equals _endpt the code sets _startpt to 0 and _endpt to _i. _i is probably the point count, so the last valid index is _i-1, and _endpt one past the end would overrun _ta. I'll set _endpt to _i-1. The existing _i>0 guard still protects an empty track. To test, I'll add a loadGpx helper that loads a resource GPX file. Tests should then check that a large time difference round-trips through the field and that an unmarked correction ends on the last point without error.